In the create-account screen, the presenter's method names don't match what they do. One method that only enables or disables the create button is named like a loading toggle. Another that opens the terms page is named as if it closes the screen. We want names that describe the real behavior, so readers and future changes aren't misled.

Right now the activity re-checks email, password, password confirmation, the terms checkbox and `!inProgress`. It passes the result to `presenter4.setLoading`. That presenter method does nothing about loading; it just forwards to `view2.setCreateButtonEnabled`. Likewise, the terms link's `onClick` calls `presenter4.closeScreen`, which actually calls `view2.openTerms`. Both names mislead. The `closeScreen` one is the worse of the two: someone could reasonably "fix" the call site, or reuse the method to dismiss the screen, and break the terms link.

I'll rename the presenter methods to `setCreateButtonEnabled` and `openTerms` so they mirror the view calls they wrap. I'll also give the parameter a clearer name, and update both call sites in the activity. Behavior stays identical: the same boolean expression and the same view calls. Other callers of the old names probably exist elsewhere and still need a search. Any presenter tests should check that each method forwards to the matching view method.